After a Facebook login on the posting screen, turning Facebook sharing off does not hold. The next time the screen resumes, sharing switches back on by itself. Once the login result has been handled, later resumes should leave the user's choice alone.

In onResume, the mFBLoginSelected flag gates the pick-up of the Facebook token. When a current AccessToken exists, the code sets bFacebookShare to true and calls registerSocialToken for mFacebookButton. It clears mFBLoginSelected only in the else branch, when no token exists. After a successful login, then, the flag stays set. Every later resume finds the token again, forces bFacebookShare back to true and registers the token again. That overrides a user who has since tapped the button to turn sharing off.

The fix is to clear the flag unconditionally after the check, so the login result is consumed exactly once whether or not a token came back. I'll also update the comment to say the flag is cleared either way. A test should log in, resume, tap the Facebook button off, pause and resume, and confirm sharing stays off. It should then tap the button again to check that sharing comes back on with the already registered token.